Several UI test classes, including the payments and credits tests, each carry their own private copies of the same small helpers: collecting the visible texts under a view, finding the list row that shows a given text by scrolling through the adapter, and tapping that row. The copies are nearly identical and can drift apart. I want one shared version in the common test support class that every test uses, with the test behaviour unchanged, so that a fix to row lookup or text collection is made once.

In this test class, tapRow clicks the row returned by row and then idles the main looper. row walks every adapter position, scrolls to it, waits through AppRun.waitFor until a view holder exists, and returns the first item view whose texts contain the wanted string. Otherwise it throws "no row showing …". texts recursively gathers the non-empty text of visible TextViews and skips invisible subtrees. CreditsTest has the same three helpers, and CardsTest and TransfersTest each have texts. The transfers copy is written more compactly but seems to behave the same.

I am moving texts, row and tapRow into AppRun as public statics, since waitFor already lives there, and having each test import them statically. AppRun already has a collect routine that gathers texts. Before merging them I need to check its visibility and empty-text rules, because the tests depend on exactly the current filtering. For that reason I am keeping texts as its own method. Inside AppRun, row can call waitFor unqualified.

The local copies have to be deleted, not left in place. A private method in the class with the same name would shadow the static import, and the duplication would silently stay. rowTexts and the other remaining private helpers in this class still call texts, so the import must cover them. TransfersTest probably keeps its own row-style lookup, which needs a look. After the move, some imports such as TextView, ViewGroup or ArrayList may be unused in the test files and should be checked. No new test is needed. The existing payments, credits, cards and transfers suites passing unchanged is what shows the move kept the behaviour.